Several classes keep a `kind` or `variant` constructor argument as a private property even though nothing reads it. This happens in the editor effect `ze`, the playlist loader `q7` and the bitmap loader `on`, and in similar classes elsewhere. The stored field is dead state and clutters the classes. I want these arguments to stop being stored, while every constructor signature and every class's behaviour stays the same for callers.

Right now `ze`, `q7` and `on` each declare `private val kind: Byte`. Inside the class bodies, `ze.f` only calls `action.a()` and returns `xy1.a`. `q7.f` only reads `linked` and the other state handles. `on.f` only uses `path` and `MediaUiKt.bitmapCache`. So `kind` is never read, and storing it adds a field per instance and misleads anyone who expects it to matter. The same pattern appears in `StateValueReader`, `DragBlockTask`, `IconRestartBlock` (with `variant`), `RestartBlock` and `AnimateToCollector`. Some of their comments also call them "merged" even though their bodies take no branch on the value.

I am only dropping `private val` and leaving the argument as a plain constructor parameter. I am not deleting the parameter. That way every call site still compiles unchanged and still passes the same value, so no callers need to be touched. Removing the parameter entirely would mean hunting down and editing every construction site, and I still need to check those sites to see if that is worth doing later. `completion` and `continuation` are already plain parameters, so this matches them. I also need to confirm that no subclass or reflection reads these fields. A test only needs to show that each class behaves as before: `ze` still invokes its action, and `on` still decodes and caches a bitmap or returns null on failure.